The location-picker and brand-picker results are matched on bare magic numbers scattered across several sale and dealer fragments: 1000 for the city picker, 104 for the brand picker, and -100 for "nationwide". These are easy to mistype and hard to trace back to the picker that produces them. Callers should refer to named values owned by the picker activities, with behavior unchanged.

In SaleSeriesSpecFragment, onActivityResult switches on requestCode 1000 for the city picker. It reads a CityEntity from the "cityEntity" extra, returns if the entity or its id is empty, and treats a parsed id of -100 as "全国": provinceId and cityId become "0". CarDealerFragment, SaleHomeFragment and SaleRankingFragment use the same literals, and they also start and match the brand picker with 104. Two other fragments match 1000 as well. Nothing ties these numbers to LocationProvinceActivity or SelectBrandActivity, so a drift in any one place fails silently.

I want the constants to live on the activities that define the contract: REQUEST_CODE_LOCATION and ALLCOUNTRY_CODE on LocationProvinceActivity, and REQUEST_SELECTBRAND_RESULT on SelectBrandActivity. They have to be compile-time constants, or they cannot serve as case labels. Their values must stay 1000, -100 and 104. Any place that launches these pickers with the literals probably needs a look too, so that launch and match stay in step. Behavior should not change, and that includes parseInt throwing on a non-numeric id. A test should check that choosing nationwide still yields "0"/"0" and "全国".